The start-flow test taps "Log in" on the guide screen and then expects MainActivity to launch with a valid session straight away. It never checks that the login page appears or that the user signs in on it. The test should cover that path so a broken login page cannot slip through unnoticed.

Today StartFlowTest clicks guide_login on the splash, idles the main looper, and goes straight to asserting that the next started activity is MainActivity and that Login.checkSessionValid() is true. That treats login as instant. Now that the login flow brings up a real page, probably UserLoginActivity judging by the new LoginTest, the test has to account for the step in between. I want it to first assert that the login page is shown after the click, then drive a sign-in, and only then make the existing MainActivity and session assertions.

I don't want to repeat the view lookups for account and password fields here. The Screens helper already exists in the test sources, so I'll give it a loginPageShown() check and a signIn() step and import Screens. LoginTest then gets a case for the check code: it appears after three wrong passwords, the right password without the code gives MSG_CHECKCODE_ERROR, and the correct code completes the login.